Several navigation destinations are named after screens they no longer show. ScanDestination opens the text generator, MapDestination the Wi-Fi generator, ResultDestination the vCard generator, AboutDestination the phone generator, and QrShareDestination probably the URL generator. Anyone reading the menu dispatch or the nav host is misled about where each entry goes, and mistakes follow easily. Rename these destinations so each name says which generator it opens. Every menu entry must still lead to the same screen as before.

This class is a Function0 that switches on an index and calls F_2.b with the nav controller and a destination object. Cases 6, 7, 8, 10 and 12 pass ScanDestination, MapDestination, ResultDestination, AboutDestination and QrShareDestination. The screens behind them are the text, Wi-Fi, vCard and phone generators, and probably a URL generator. The other cases, such as EmailGeneratorDestination, LocationGeneratorDestination and MyLocationGeneratorDestination, already use generator-style names. So only these five are out of step.

I want a rename that changes no behaviour. Each destination keeps its route and its composable, and only the type name changes. The other option is to also rename the screen classes and content fields, such as ScanScreenKt, AboutScreenKt and DestinationComposables.resultContent. That touches much more code, so I leave it for later and update only their doc comments to point at the new destination names. In this switch, each case must map to the renamed type of the object it sent before: 6 to RawQrGeneratorDestination, 7 to WifiGeneratorDestination, 8 to VCardGeneratorDestination, 10 to PhoneGeneratorDestination and 12 to UrlGeneratorDestination. The imports change to match.

AppNavHost registers composables by Kotlin class through Reflection.getOrCreateKotlinClass. Those calls have to name the same new types, or navigation fails at runtime even though everything compiles. Any other reference to the old names, for example in serialization or saved back stacks, still needs a look. A test should navigate through each of the five menu indices and check that the expected generator screen appears.